In BusAttendanceActivity, the local variable that holds the server's reply to marking attendance is misspelled "deafaultResponse". The misspelling makes the observer harder to read and search. It should be spelled correctly, with no change to how attendance marking behaves.

Inside the observer on viewModel.getMarkResponse(), the SUCCESS branch takes the DefaultResponseModel from stringResource.getData() and stores it in a local named deafaultResponse. It checks for null and treats the call as successful only when getStatus() is non-empty and equal to "true". When it succeeds, it shows getMessage() in a long Toast, clears studentList and calls loadStudents(). The name's only flaw is the typo, which is awkward to grep for and looks like a mistake to anyone reading it.

I'm renaming the variable to defaultResponse and updating every use inside that block. I'm not renaming the DefaultResponseModel type or restructuring the status check, because that would widen the change for no gain. The variable is local, so nothing outside the lambda refers to it, and the rename can't affect callers. The else branch uses the same variable, so I still need to check whether it references the old name. No new test is needed. The existing checks on the success path, the "true" comparison, the Toast and the reload should behave the same.